The play-queue DAO and its implementation carry a stray "2" suffix (SongDao2, SongDaoImpl2). Nothing else in the project uses that name, and it makes readers look for a first version. Rename them to plain names everywhere they are used, with no change in behaviour.

The database class exposes the play-queue DAO as SongDao2 through both songDao() and getSongDao(). The generated-style SongRoomDb_Impl lazily builds a SongDaoImpl2 under a double-checked lock. SongRepository's AsyncTask inner classes and QueueFavoritesTest also refer to SongDao2. The favourite DAO has no suffix, so the "2" is just an unclear naming wart. I'm doing a pure rename and not adding an alias or a deprecated subtype. An alias would keep two names alive, and nothing outside the project depends on this one.

Every reference has to move together: the interface and impl declarations, the impl's constructor, their doc comments, the imports and field types in SongRoomDb_Impl, the repository, and the test. I also need to check that no other class called SongDao already sits in app.data.dao and that no reflection or string lookup uses the old name. The schema and version 2 stay the same. The existing clashing-batch test should still pass unchanged apart from its type name.